Toasts across the app go through a helper class called ToastUtils2. The odd "2" suffix suggests a second or temporary copy and confuses anyone reading the code. That includes the profile page presenter, settings, feedback, the gateway and OTA screens, login, and the image picker. We want every toast caller to use a single helper named plainly ToastUtils, with the same behaviour as today. Messages shown to users must not change, and no call site should be left on the old name.

In PersonalInfoPresenter, toasts show a Result's error text for handler cases 1, 5 and 10000. Case 1 and case 10000 also dismiss the loading dialog. Toasts also show ty_network_error for an unexpected request code that reports RESULT_OK, and image_load_failure when the avatar can't be prepared. All of these call ToastUtils2.showToast with either a String or a string resource id. Nothing is wrong with the behaviour. The problem is the name: "ToastUtils2" suggests there is an original elsewhere. It is unclear why the suffix exists, and keeping two names would invite drift. I'm renaming the class to ToastUtils rather than adding a wrapper or keeping an alias, because an alias would leave both names in circulation.

The change is purely mechanical. Each call keeps the same arguments and the same order relative to LoadingDialogUtils.dismissLoading(), so the dialog handling is untouched. The same rename touches many other callers, including SettingPresenter, FeedbackMessageActivity, SmartGatewayPresenter, ImagePicker, DpControlViewImpl, WebTokenManager and PasswordInputActivity. Imports of unnamed.ToastUtils2 become unnamed.ToastUtils. I still need to check whether this presenter imports the class explicitly or shares its package. I also need to confirm that ToastUtils provides both the String and int overloads and that nothing else already uses that name. The best check is that the project compiles with no remaining ToastUtils2 references. A smoke test should confirm the same toasts still appear, for example on a failed nickname submit.